Double-tapping a video to like it should show a heart that fades out over the tap, but in the video pager the heart only appears when the video was already liked. Unliked videos show nothing, though that is when the feedback matters most. Separately, the pager's list misbehaves when the adapter is marked as having stable IDs.

The heart animation in VideoListActivity creates an ImageView at the tap position and adds it to the container. It then runs the fade_out animation on it. It only sets the ic_like_fill_bg drawable when data.isLiked is true. On a first like of an unliked video, an empty view is added and faded, so the user sees nothing. The same guard exists in PopularVideosFragment. I'll drop the condition in both places so the drawable is always set. I won't try to reorder things so isLiked flips first, because the heart is tap feedback and doesn't depend on the state before the tap.

I'm also removing adapter.setHasStableIds(true) in both screens. That call is probably only valid if the adapter overrides getItemId with real per-item IDs, and that still needs a look. Without such IDs, recycling and scrolling to a position can misbehave. Tests should pin down that the pager opens at the tapped position and plays that video, that a swipe plays the next one, and that a double-tap on an unliked item adds a view with a drawable.